Opening a waybill for registration crashes when the delivery request's packingType is null, and any unexpected text leaves the freight type unselected. The freight type radio should follow the packing's own type, so requests with missing or odd packingType still open correctly.

Today setRequestDeliveryInfo reads rd.packingType as a string and calls equals on it for P, B and M. A null value throws before any radio is checked. Text that names none of these falls through, leaving rgFreightType unchecked. The inquiry screen now always gives each WaybillPackingData a type: it falls back to Type.PackingType.getType(packingNumber) when the request text is null or not a known name. So the packing's type is the reliable source here.

I will compare packing.getPackingType() against the enum constants with ==. That cannot throw even if the type is null, and it matches the style ActWaybill uses. I could guard each equals with a null check instead, but that would keep the raw string as the source and still disagree with the fallback. The DD handling under the box branch still reads rd.delivType and stays unchanged. Where packing comes from in this method still needs a look. A test should cover a request with a null packingType whose packing resolves to B. It should assert that no exception is thrown, rbBox is checked, and rbDD is checked when delivType is DD.